The school timetable screen has three faults. After a parent picks an earlier week in the calendar dialog and then switches to another child, the date range returns to this week, but the table header still shows the picked week's month and day labels. On a device whose locale starts the week on Monday, such as British English, the shown week is probably not Monday to Sunday. A parent account with no children crashes the screen instead of saying there is no data. The header should always match the shown week. The week should run Monday to Sunday in any locale. A childless account should get the usual "您还没有相关数据，请去添加" toast.

CurriculunActivity's setTopData gets the calendar from Calendar.getInstance(). It then moves to the week's Monday by shifting DAY_OF_WEEK so that Monday is 1 and Sunday is 7. That shift only holds when the week starts on Sunday. With a Monday-first device locale, the Calendar works out its week fields differently, so the computed week probably comes out wrong. The date-picker handler does the same computation on the picked date and has the same weakness. Using Calendar.getInstance(Locale.CHINA) in both places pins the week to Sunday-first, so the existing shift stays correct. I prefer that to rewriting the arithmetic, because the comments already explain this scheme.

For the header: setTopData writes the date labels and time_tv but never touches the table layout. After a week is picked, the load callback sets the month with setFirstTextView(changeMonth) when isChangeDate is true. Changing child probably goes back through setTopData, which only resets the text, so the header keeps the old month and days. setTopData should also push dayLabels into mCourseTableTestLayout with setTimeData and set the current month as the first header cell. The comment in the load callback then needs updating to say that current-week loads keep the month that setTopData shows.

The child-info callback calls list.get(0) without a check, so an empty list throws. It should toast "您还没有相关数据，请去添加" and return. ClassCenterActivity has the same pattern and needs the same guard. That screen is tested separately.

For tests, I add a head helper that reads the first row of layout_course as a joined string. The first test records time_tv and the header. It then picks a date 100 days back through onDateSelected and the sure_tv button. That far back is always a different month, so I can wait until the first header cell changes. Next it simulates a ChangeChildActivity result carrying "张小红" and id 102, and asserts that time_tv and the whole header equal the originals.

The second test runs under the en-rGB qualifier and builds the expected "Monday至Sunday" string with yyyy-MM-dd. For Sunday it steps back 6 days, otherwise it steps back to MONDAY. That way it pins the Sunday edge case, where Sunday belongs to the week that began the Monday before. The third test uses SchoolChildrenTest.freshParent and waits for the toast.